The childSerializers slots for the bottom-sheet payload with a timer hand their lazy initializers to opaque numbered provider objects. A reader cannot tell which serializer each slot builds. Each slot should state in place what it produces, so the declaration is readable and each entry can be checked against its field.

Today slot 1 and slot 3 of childSerializers are PUBLICATION-mode lazies. Their initializers are DefaultValueProvider(27) and DefaultValueProvider(28). The index number is the only thing that tells them apart, so finding out what each builds means going to a shared switch somewhere else. The fields are declared in order id, type, payload and so on, so slot 1 should be the AdvertisementBottomSheetType serializer. The Kotlin type of slot 3's field is not visible here, but its serializer should be a list of PolymorphicType. I plan to replace each provider with an inline Function0 lambda that returns exactly that: AdvertisementBottomSheetType.Companion.serializer() for slot 1, and an ArrayListSerializer wrapping PolymorphicType.Companion.serializer() for slot 3.

I'm keeping the lazy wrapper and PUBLICATION mode rather than building the serializers eagerly. The existing comment depends on that racing behaviour, and it keeps companion initialization off the class-init path. The null slots stay as they are. The same rewrite applies to the sibling classes that use numbered providers. Once no callers remain, the numbered cases in DefaultValueProvider and the similar providers can probably go, but that needs a check. A test should serialize and deserialize a payload and confirm that the type and the list slot still encode the same way.